Each call that streams a directory as a JAR leaves a temporary JAR file behind on disk, and nothing ever removes it. Repeated calls therefore pile up stale files. Once the JAR has been streamed, or the attempt has failed, its temporary file should be cleaned up.

Today writeJarStreamFromDir builds the whole JAR on disk via createTempJarFromDir, opens a FileInputStream on it, and streamCopy pushes it to out. The finally block closes the stream and swallows any close error. Its comment says outright that the temporary JAR is left on disk. Because tempJar is declared inside the try, the finally block cannot reach it, so nothing could delete it even if it tried.

I'll move the declaration above the try, initialised to null. Then in finally, after the close attempt, I delete the file when it is non-null. Deleting after the close matters, because an open handle can block deletion on some platforms. The null check covers a failure inside createTempJarFromDir itself. Whether that method tidies up its own partial file still needs a look. I'll ignore the boolean from delete() so the cleanup, like the close, can't mask an exception from the copy. A test should confirm the temp file is gone both after a successful stream and after an exception thrown by the output stream.